Fares discounted above full price show the wrong percentage in the double-trip plane list. A discount of 15.5 displays "150%" instead of "155%" because the fractional part is lost. Above-full-fare values should show the full percentage so that travellers see the correct price ratio.

In the adapter's view binding, the discount string is parsed with Double.parseDouble. Exactly 10 shows "全价", and the "折" branch shows the raw string in color_fe8f00. Anything else falls to the else branch, which is meant for values above 10 and builds (int)discount*10+"%". Because the cast binds tighter than the multiplication, the value is truncated to an integer first and then multiplied. So 15.5 becomes 15 and then 150. The comment above the block even documents this truncation as the behaviour.

The fix is to multiply first and cast the product, giving (int)(discount*10). I'm keeping the int cast rather than formatting the double, so whole percentages still print without a trailing ".0". Values with a hundredths digit, such as 15.55, still truncate to 155, which seems acceptable. I'll rewrite the comment so it states 155%. The null/non-numeric parse exception stays as is. A test should check that 15.5 gives "155%" and 12 gives "120%".